The startup config in the bizcore initializer imports `StartupConfigProvider` and the executor from loose, unqualified packages that don't match the rest of the startup library. It should use the properly packaged provider interface and the shared IO executor, so startup tasks run on the app's common IO pool and the module builds consistently.

Right now `YCStartupConfig` implements a `StartupConfigProvider` imported from a bare `startupprovider` package. It passes `AppExecutors.defaultExecutor` from a bare `executors` package into `StartupConfig.Builder`. `StartupConfig` itself already comes from `com.norrira.startup.provider`, so the provider interface clearly belongs in that same package. The stray import is probably left over from a package move. I'm pointing it at `com.norrira.startup.provider.StartupConfigProvider`. The alternative would be to keep a duplicate interface around, and that risks the startup library never recognising this class as a provider.

For the executor, I'm switching to `ExecutorHolder2.ioExecutor`. Startup tasks are mostly IO-bound, and that holder is the shared one the other modules probably use. The name `ExecutorHolder2` in an `unnamed` package is unclear, but it is what the project exposes. The logging, the 60_000L await timeout and the listener stay as they are. I still need to check that nothing else references `AppExecutors.defaultExecutor` or the old interface before those go away. A test should confirm that the built config uses the IO executor and that the class is discovered as a `StartupConfigProvider`.